The setter that writes fixed labels such as "Позвонить" and "Карточка" into a Compose state does not fit the rest of the call code. It implements and uses short, unclear type names and a set helper that probably do not resolve in the project. It also reads a `status` field from the call state, while CallManager checks the current call through `.state`. This class should build and behave like the other state callbacks: it should be an ordinary no-argument Kotlin function that Compose code can invoke. The reset checks at indexes 9 and 22 should look at the real call status.

StringStateSetter picks a label by `index` and writes it into a captured state. The entry point is `a()`, on an interface named `w70`. The state is typed `n91`, the return value is `tf2.a`, and the sets are built with `ty1.j`. None of these names says what it is, and I expect they no longer resolve. Callers hand these objects to places that take a plain Kotlin `Function0`. ResultCallback and SuperCallAction already follow that pattern: they implement `Function0`, hold `MutableState`, and return `Unit.INSTANCE` from `invoke()`. So the interface becomes `Function0` and the method becomes `invoke()`. The field and constructor take `MutableState`, and the return is `Unit.INSTANCE`. The set helper becomes `SetsKt.setOf`, which CallManager also uses for the same idle/ended/error set.

The second problem is more serious. Cases 9 and 22 read `currentState.status` and `activeState.status`, and `.state` is the correct source. CallManager's own guard in `startOutgoingCall` reads `((CallState) stateFlow.getValue()).state`, so `status` is probably a wrong or stale field name. I switch both cases to `.state` rather than adding an alias field on CallState. I keep the two sets as they are. Case 9 resets through `CallManager.resetIfIdle()` for IDLE, ENDED or ERROR. Case 22 resets only for ENDED or ERROR. In both cases the reset runs before the label is written.

`stateFlow` is now a `MutableStateFlow`. The cast to CallState after `getValue()` still works. The constructor signature changes from `n91` to `MutableState`, so every place that creates a StringStateSetter needs a look to confirm it passes a `MutableState`. A test should check four things. Case 9 calls the reset for IDLE, ENDED and ERROR. Case 22 skips the reset for IDLE. Neither case resets while a call is active. Each index still writes its expected label and returns Unit.